The Vivo splash adapter reports onComplete on any resume that follows a pause, even after the ad is skipped and removed. A later background/foreground cycle fires a spurious completion, and a stale pause can complete a newly loaded ad. Completion should fire only when leaving an ad still on screen.

Right now onPause sets _paused to true unconditionally, and onResume calls getDelegate().onComplete(this) whenever _paused is set. _paused is never cleared. So once any pause has happened, every later resume reports completion again. That includes resumes after onAdSkip has already removed the view and reported completion. It also includes a resume after a fresh loadAd, where a pause from an earlier cycle still counts. The flag only tracks "was paused ever", when what matters is "was paused while the ad was showing".

I'll tie the flag to the ad being present. onPause records _paused as splashAdView != null. onResume also checks splashAdView != null before reporting, then resets _paused to false so each pause is counted only once. I'm assuming splashAdView is probably nulled when the ad is skipped or dismissed; that still needs a look.

The test should skip the ad, then run pause/resume and confirm nothing extra fires. It should also pause before calling loadAd and resume after, and check that the new ad reports onReceiveAd and then onComplete exactly once. A double resume must not fire twice.